The database config and the helper built from it type their callback with a local `helper.OpenHelperCallback` rather than the androidx SQLite open-helper callback that the library works with. The compile-only shapes should carry the real androidx callback type, so the types line up with the library.

In `SwitchCallable`, the branch for case 5 takes the callback out of `DatabaseConfig` as a `helper.OpenHelperCallback`. It then reads `context` and `name` from the config to build an `SQLiteOpenHelper`. `DatabaseConfig` and `SupportOpenHelper` also type that callback with the local class. The actual callback the androidx stack uses is `SupportSQLiteOpenHelper.Callback`, so the local type is a mismatch that has to be bridged or kept in sync. The fix is to retype the field in `DatabaseConfig` and the constructor parameter of `SupportOpenHelper` to `SupportSQLiteOpenHelper.Callback`. Then the local variable in `SwitchCallable` takes the same type and the `helper.OpenHelperCallback` import goes away.

Keeping the local type and converting at the edges would only add an adapter and leave two names for one thing. Retyping means every other user of `helper.OpenHelperCallback` needs a look; if none remain, the class can probably go. Behaviour should not change: the case-5 path still reads the same fields. A compile check of the project is the main test, along with a check that the case-5 branch still builds its helper.